In ResetFlagAction, every branch of invoke() assigns Unit.INSTANCE to a throwaway local named result and then returns it. This makes a small method harder to read. The method should be simplified so each branch returns directly, with no change in behaviour.

Today invoke() switches on this.index. Cases 0 through 3 each call this.callback with Boolean.FALSE, and the default branch calls it with NodeDefaults.DEFAULT_SHAPE. Every branch then writes Unit.INSTANCE into a local Unit result and returns that local. The local adds nothing, so I want each branch to return Unit.INSTANCE directly and the declaration to go away. I am choosing not to merge the four identical cases or to restructure the switch. That would be a larger change, and I want this one limited to readability while keeping the callback arguments exactly as they are, including the default-branch comment about non-Boolean values.

This fits the wider cleanup, where SettingsTopBarContent gets clearer parameter names. The remaining files still need a look for the same kind of cleanup. A test should cover each index 0 to 3, checking that the callback receives FALSE and that invoke returns Unit.INSTANCE. It should also use an index outside that range to check that the callback receives DEFAULT_SHAPE.